The domain class for a followed case in the appeal check is named DeadlineEntry. That name suggests a deadline record, which it is not, and it is easily confused with the separate Deadline class. Rename it so the name says what it represents, an appeal-check row, and update every place that uses it.

NotificationThread walks the list from app.getDataCache().getActService().getAll() and casts each element to DeadlineEntry. The class Javadoc describes it as a followed case with its current court, as the appeal check lists it. LastCheckDao.findAppealDosare builds these objects from the query rows, and DataLayerTest checks them with an instanceof. The name "DeadlineEntry" sits next to an unrelated Deadline class, which misleads readers. I am renaming the class to AppealCheckEntry, together with its constructor. The fields and the constructor signature stay the same, so behaviour does not change.

This is a pure rename, so the work is mechanical. I need to update the import and the cast in NotificationThread, the import and construction in LastCheckDao along with its Javadoc, and the test's instanceof, cast and comment. The raw List means the cast is checked only at runtime, so I will grep for any remaining references, including in reflection or strings. The existing `listed` test helper already pins down that the rows carry the expected dosarId after the rename.